The onboarding profile screen is out of step with the shared dialog and analytics APIs. It still checks the old confirm-button constant and calls the old analytics tracking method. It needs to use the current names, matching the rest of the UI code, so that discarding a pending image and tracking the submit click keep working.

In OnboardingProfileFragment, the confirm dialog's resultCallback treats DialogButton.OK as the confirming decision. When that decision arrives and pendingImage is MyProfileImage.UnderReviewImage, it shows profileState's image and clears the pending one. The submit path calls analyticsService.track(category, "click", changed), where changed is 1 or 0 depending on whether the avatar differs from the stored one. Other fragments are moving to renamed APIs: GeneralSettingsFragment already calls analytics.trackEvent, and the profile and text helpers are being renamed. This fragment probably won't build or behave consistently until it follows them.

I'll compare against DialogButton.POSITIVE and call trackEvent(category, "click", null, changed). The null fills what is probably the label slot, so the numeric value keeps its position. Only the names change; the discard condition and the 1/0 value stay as they are. A test should confirm that a positive decision with an under-review pending image clears it, and that the tracked value reaches trackEvent unchanged.